The shop menus take payment even when the player's inventory can't hold what they bought. In the armour and tools menu, buying a single piece or a full diamond, iron or gold set with a full or nearly full inventory still charges the full price, while some or all of the items never arrive. Food, blocks and the other shop menus behave the same way. A purchase should be all or nothing. If everything fits, the player gets the items and pays. If not, the inventory stays exactly as it was and no money is taken.

Today every purchase branch in ArmadurasMenu checks the balance with econ.getBalance and then calls p.getInventory().addItem once per item. It then calls econ.withdrawPlayer with the fixed price: 500, 300 or 100 for the diamond, iron and gold sets, and 50, 60, 40, 35, 25 or 15 for single pieces. The map that addItem returns, which holds whatever did not fit, is ignored. So a player with no free slots is charged and receives nothing. The sets are worse, because they make eight separate addItem calls. Some pieces land, the rest silently fail, and the whole set price is still taken.

The cause is simply that nothing between adding and withdrawing looks at whether the add succeeded. The order is fine: items go in first, then money comes out. What is missing is a gate on the first step.

I'll route every hand-over through one helper, give(p, items...), that returns a boolean. Each branch becomes "if it didn't fit, return", which skips the withdrawal. I'm passing whole sets in a single call rather than eight, because the all-or-nothing rule has to cover the set as a unit, not each piece. The helper adds the items and, if anything comes back as leftover, puts the inventory back as it was. I prefer that over pre-counting empty slots with something like firstEmpty. The food and block menus sell stackable items that may merge into existing partial stacks, so an empty-slot count would wrongly refuse purchases that actually fit. Letting Bukkit's own addItem decide, and rolling back on leftovers, gives the exact answer. I also don't want to drop the leftovers at the player's feet. That hands out items the player may lose and changes what buying means. Charging first and refunding afterwards would mean two economy calls that could disagree, so I'm keeping the existing order.

Since the same flaw appears in ComidaMenu, BloquesMenu and the other menus that follow this pattern, the helper probably belongs on the shared Menu parent so every subclass can call it. Then each menu is the same one-line substitution. The comments in those menus that say partial delivery is still charged need rewriting to match. Balance checks, prices and the "no tienes suficiente dinero" message stay as they are. The withdrawal result is still not examined; that is outside this task.

Edge cases: a set where only some of the eight pieces fit must leave the inventory untouched, not keep the ones that fit. A stack such as 32 carrots that partly merges into an existing stack and partly overflows must be fully undone, so the restore should put back the prior contents rather than try to subtract what was added. An exact fit, with the last free slot used, must count as success. Whether the player gets a message when a purchase is refused for lack of space is something I still need to settle inside the helper.

A test should pin down four things. With a full inventory, each item and set purchase leaves the balance and the inventory contents unchanged. With room for only some pieces of a set, nothing changes either. With enough room, the items arrive and exactly the listed price is withdrawn. And a stackable purchase that fits only by merging into existing partial stacks succeeds and is charged.